The welcome screen activity still builds its view binding through the old `WelcomePageBinding` class under `app.ui.binding`. Binding classes are being regrouped, so the activity should use the welcome binding from the `databinding` package and keep compiling as that regrouping goes ahead.

Right now `AppWelcomePageActivity` imports `app.ui.binding.WelcomePageBinding`. Its inflate path finds the progress bar, loading bar and the `R.id.t9` message view with `ViewBindings.findChildViewById`. When every lookup succeeds, it wraps the root `ConstraintLayout` and those three views in `WelcomePageBinding`. The welcome binding now lives as `databinding.ActivityWelcomeBinding`, so this file needs to point at that. The constructor arguments stay the same: the root view cast to `ConstraintLayout`, then `progressBar`, `loadingBar` and `messageView`. I'm only changing the import and the constructor call, not the lookup chain or the null checks.

The dialogs changing alongside this move their lookups from `ViewBindings.findChildViewById` to `CollectionUtils`. I'm leaving this activity's `ViewBindings` call as it is, since only the binding type moves here. I still need to check that `ActivityWelcomeBinding` has a matching constructor and is referenced wherever the old type was, probably in the field or generic that holds the binding. A test should inflate the welcome layout and confirm that the binding exposes the message view, and that a missing `t9` still takes the error path.